The presigned-upload part of the photo task repository no longer lines up with the rest of the photo flow. The interface, implementation and API call disagree on what a presigned request takes and in what order. The upload step can report a failure with no cause, which the declared types do not allow. The presigned request should take an auth token and a file name, and the types should admit an empty failure, so callers handle it explicitly.

Right now `PhotoTaskRepositoryImpl.getPresigned` takes `fileName, contentType` and forwards them to `weeklyTasksPhotoApi.getPresigned` in that order. The interface declares `contentType, fileName`. So the names and positions already disagree, and callers can swap arguments without noticing. The request really needs a token and a file name, so I am settling both the interface and the implementation on `token, fileName`, forwarded in that order. Any callers of `getPresigned` need a look. So do the API method's own signature and any test doubles of the interface.

The upload method's own comment says it returns early with a left holding null when the resolver gives no stream. That contradicts `Either<Throwable, Boolean>`. Widening the left side to `Throwable?` on both upload and `getPresigned` is more honest than inventing a placeholder exception, but every caller then has to cope with a null cause. The weekly details mapping also becomes a call on the item as a receiver, probably because the mapper is now an extension. Tests should check that token and file name reach the API in order, and that a missing stream yields a null left.